When the player screen opens, the on-screen controls are sometimes never hooked up to the player view's controller. The activity asks the view for its controller before the player is built, gets nothing, and skips the binding. The controller should exist as soon as the view exists, with its view and playback-mode handling in place, so the controls always work.

Right now `EasyPlexPlayerView` creates `playerController` lazily. `setPlayer` and `setMediaModel` each create it if it is still null. Until one of them runs, `getPlayerController` returns null, and the activity probably reaches it through `getController()`. That activity builds the control view and binds the controller before the player exists, so the binding is skipped when the controller is null. The two lazy paths also disagree. `setMediaModel` sets only `playerView`, and `setPlayer` replaces `modeController` with a new `PlaybackModeController` on every call.

I'll build the controller once in the three-argument constructor and set `playerView` and `modeController` there. `setPlayer` then only attaches the player, the activity and the listeners, and `setMediaModel` only fills in request data. I still need to check that the shorter constructors chain into this one, or the controller stays null when the view is inflated from a layout. A test should confirm that a freshly built view returns a non-null controller with `playerView` and `modeController` set. It should also check that calling `setMediaModel` and `setPlayer` in either order keeps that same controller and mode controller.